The AH summary model stores its data under misleading names. The premium rate lives in `amount`, the A share in `low`, the H share in `high`, and a detail's code in `name`, its market in `code`, and its price in `open`. Every reader needs a comment to decode this. The fields should carry honest names so that converters, adapters and tests read plainly.

Today `Summary` reuses generic field names. `HqConverter` puts `fPremiumRate / 100` into `amount`, the A item into `low` and the H item into `high`. Inside `Detail`, the market goes into an int `code`, the stock code into `name`, the name into `market`, the price into `open`, the change ratio into `close` and the change value into `volume`. Some of the comments in the converter exist only to explain this mapping. Callers such as `MarketAHListAdapter`, `MarketStockAHRelatedFragment` and the tests have to remember it. I want to rename the fields to what they hold: `premiumRate`, `aShare`, `hShare`, and in `Detail` `market` (int), `code`, `name`, `nowPrice`, `changeRatio` and `change`. I will not add accessor wrappers, because they would leave the confusing storage in place.

The types shift as well: `code` becomes a String and `market` an int. Every reader has to change together, and the empty-code check in `toAhItemList` now tests `code`. The other callers in the project still need a look. In this test, the AH assertion should check `aShare.code` equal to "601398". It should also check that `premiumRate` matches the A share's `nowPrice`, converted at `rmbCentralParity`, over the H share's 4.39 HKD, minus one.